The no-filter customer list screen, which shows one of five fixed lists chosen by the "type" extra, no longer fits the rest of the app. It imports DensityUtils from a package other screens have left, and it calls RxJava, RecyclerView and the pull-to-refresh list through short, unclear names such as a(), b() and c() rather than their documented methods. It also uses an old adapter setter name. The screen should build against the same libraries and helpers as the other list screens and behave exactly as before.

Today this activity does several things through names I cannot read. The call-blocked check builds a 200 ms timer with Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(checkCall). The layout manager's orientation is set with llm.b(VERTICAL). The load-more footer is typed as com.lhh.ptrrv.library.a.a.a_2 and configured with two overloads of a(). Paging is handled by an anonymous PullToRefreshRecyclerView.d_2 whose callback is a(). When customers arrive, the list is closed out with rvCustomerList.c() and rvCustomerList.a(hasItems, false). The comments around these calls say what they are meant to do, but the names do not match the public API of RxJava, RecyclerView or the pull-to-refresh library as the rest of the project uses them.

The sibling screens point to the same cause. CustomerListActivity is moving to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and MessageListChildFragment is moving to setOrientation. They also use BaseLoadMoreView with setLoadmoreString and setLoadMorePadding, PagingableListener.onLoadMoreItems, setOnRefreshComplete and onFinishLoading. All of them import DensityUtils from com.dorrevia.core.util. This file should match them, so I will map each unclear call to the method its comment and surrounding use describe. The scheduler choice, io for the timer and the main thread for the check, is the one the sibling uses for the same pattern. The two footer a() overloads differ by argument: the string goes to setLoadmoreString and the pixel value from dpToPx goes to setLoadMorePadding. For the list finish, c() becomes setOnRefreshComplete and a(boolean, boolean) becomes onFinishLoading with the same arguments.

I could leave the footer typed as the concrete FooterTextDecoration and skip the library type. I will declare it as BaseLoadMoreView anyway and add that import, because that is what setLoadMoreFooter takes and what the other screens do. The MessageList and OrderList fragments write the fully qualified name inline. I prefer the import here, since CustomerListActivity does the same, and the result is equivalent.

Behaviour must not move. The 200 ms window stays, and so does the rule that a dialer starting more slowly is reported as blocked. ACTION_CALL still follows the timer. The load-more count stays at 5 and the padding at 40 dp. Paging still advances the page before loading, so showCustomers appends the result. The hasItems flag is still true only when customers is non-null and non-empty, with the second argument false. The booking-time rule for types 1, 2 and 4 and the expiry rule for type 1 are untouched, as is setShowLastCall(listType != 0).

The adapter call setShowBookingTime(showBooking, showExpired) becomes setTimeVisibility with the same two booleans. That only works if CustomerWithBookingTimeAdapter exposes setTimeVisibility with that signature. This still needs a look in the adapter, along with any other callers of the old name. I also need to confirm that FooterTextDecoration really extends BaseLoadMoreView, and that DensityUtils.dpToPx(float, Context) exists in the core package. If the old common package is gone, other files importing it will need the same fix.

Compiling is the main check. Beyond that, a test or manual pass should confirm these points. The first page replaces the list and the next page appends. The footer hides once an empty page comes back. Pull-to-refresh stops spinning after data arrives. The blocked-call check still runs on the main thread after 200 ms when no pause happens, and stays silent when the dialer takes over. Each of the five types should show the same time columns as before.